The HEV tunnel controller's start entry point still takes the old HEV-specific config type. The rest of the tunnel stack now builds its start configuration as a loopback plan, so the controller has to accept that plan. Otherwise callers cannot start HEV without converting back to the old type.

Today HevTunnelController.start takes a HevConfig and a TunnelSession. It null-checks both, then runs the engine. Per its doc comment, it succeeds only when the outcome is StartedNotReady and isReady turns true within 3 s, and every other path reports HEV_START_FAILED. Related classes are moving over to LoopbackPlan: the Visitor constructor now takes a LoopbackPlan where it used to take a HevTunnel. So the controller's parameter type is the odd one out. The smallest fix is to change the parameter type and swap the import, keeping the "config" parameter name and the null checks as they are.

The body may read fields of the config that the old type had. I still need to check that LoopbackPlan exposes the same members and the config-writing path still compiles. Every caller of start also has to pass a LoopbackPlan now. A test should confirm that start still returns success only on StartedNotReady with readiness inside the 3 s window, and HEV_START_FAILED otherwise.